The activities disagree on which click-listener interface they use for book-list items. Some use OnItemClickListener, others BookItemClickListener, and the book list adapter expects a single type. DownloadManagerActivity should use the one shared item-click interface so the adapter wiring lines up and compiles consistently across screens.

DownloadManagerActivity currently implements OnItemClickListener, alongside LoadDataListener, DialogHelper.ConfirmClickListener and OnRefreshLoadMoreListener. Meanwhile SelectBookDialog and NetDownloadManagerActivity are moving to ItemClickListener for the same BookListAdapter. With those moved, this activity's old OnItemClickListener no longer matches what the adapter's setOnItemClickListener is meant to take. I could keep a second interface around for old callers, but then there would be two near-identical types again. Swapping the import and the implements clause to ItemClickListener is the direct fix.

The callback method appears to keep the name OnItemClickListener(int position) in SelectBookDialog's anonymous class, so this activity's existing override probably still satisfies the interface without renaming. I still need to confirm that, and whether other files import the old name. A test, or at least a build, should show the adapter accepting this activity as its listener and a tap reaching the handler with the right position.